MediaSummary and the other model and stream classes call an unclear helper, U1.h_2, for null-parameter checks and nullable equality. Readers can't tell what those calls do without tracing the helper. I want them to use the standard Kotlin runtime intrinsics that they plainly stand for. Behaviour must stay the same: the same parameter-name messages on null and the same equals results.

In MediaSummary the constructor passes type and the string "type" to U1.h_2.e. equals compares name, year, overview, poster and backdrop through U1.h_2.a, after comparing key and type directly and before using Double.compare on rating. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality. The cryptic names hide that. The same pair appears in PlaybackRequest and OpenSubtitlesApi, while SubtitleOption and DirectCandidate use only a, and ProgressReporter and SubtitleFetcher use only e. ProgressReporter and SubtitleFetcher also use h for the uninitialized-property case, and SubtitleFetcher uses b for a plain non-null check. I'll import kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNull. That is better than writing our own Objects.equals or requireNonNull code, because the Kotlin library is already on the classpath (kotlin.Result and IntRange are imported elsewhere) and these are the exact calls Kotlin emits.

The risk is semantic drift. areEqual must treat two nulls as equal, just as the old call presumably did. checkNotNullParameter must keep the "type" name in its message. The throw null after throwUninitializedPropertyAccessException stays as is. Other call sites of U1.h_2 still need a look. Tests should cover equals with null fields on each side and on both sides, and a null type in the constructor.